On the login page, a "+" phone number that is one digit short (like "+38050123456") has no test covering it. It should be refused on the page with the "number too short" message on the input field, and no code should be sent to it. A test needs to guarantee this.

LoginJobTest already checks a bad login and pass. It expects the invalid-login toast and isLogged() staying false. Nothing pins down how a short number in international form is handled. The case I care about is a "+" followed by too few digits. The page should catch it before any code goes out, so the user gets feedback right away and the backend isn't asked to text a number that can't be valid.

The new test starts with JobTests.fresh() and opens NoBarActivity on "/login". It types "+38050123456" into userEmail and clicks sign_in. I'm checking the error on the TextInputLayout, not a toast, because that is where this message belongs, next to the field. That means importing TextInputLayout. The test waits until userEmailInputLayout.error equals warning_message_short_number. Then it asserts that backend.Store.sent("38050123456") is null, which is the number with the "+" removed, so no code was dispatched to it. I still need to confirm that Store keys sent codes on that normalised form. Otherwise the null check passes for the wrong reason.